When one of the setters on BoPrdNetBase (for example setPrd_recqty, setPrd_level or setMrp_infotext) is called after its property object has been created, anything bound to or listening on that property does not seem to pick up the new value. The underlying field is updated, but the UI and other observers keep showing the old content. Every setter that updates an existing property should make observers see the new value each time it is called. The same problem exists in the related business-object classes, and all of them should behave the same way.

Each setter writes the new value into a long-lived wrapper with putValue and then, if the property exists, sets the property to that same wrapper (for example `prd_recqtyProperty.set(this.prd_recqty)`). The wrapper instance never changes, so the property probably sees the incoming value as identical to the one it already holds and treats the set as a no-op. No change event goes out, which explains why bound views go stale while the field itself is correct. This pattern appears in isBomWuL, isShowSuccMatList, prd_recqty, prd_recdate, reload, prd_level and mrp_infotext, and the same form exists in BoPrdNet, TmpKeyBoPrdDoc and another class.

The code points to two other fixes. One is to build a fresh wrapper on every set. The other is to fire a change event directly. A fresh wrapper would break any code that keeps a reference to the field's wrapper, and the field is clearly meant to stay the same instance. A manual fire would need access the property type probably does not give. The least invasive fix is to set the property to null and then back to the wrapper. The property then holds a different value for a moment, so the second set counts as a real change and notifies observers.

This has a cost. Listeners now see two events per call, the first with a null new value. Any listener or binding that dereferences the new value without a null check could fail, and I should check the existing listeners for that. Invalidation listeners also run twice. The fix needs to be applied to every such setter in all the affected classes. A test should register a change listener, call the setter twice with different values, and check that the last event each time carries the wrapper with the latest value.